Fragments such as ProfileFragment and FeedFragment each write out the same anonymous ViewModelProvider.Factory, with an unchecked cast, just to hand back an injected Provider's view model. That copy-pasted boilerplate is noisy and easy to get subtly wrong. I want one shared way to turn an injected provider into a factory for viewModels.

Right now ProfileFragment builds its viewModel through viewModels with an inline object implementing ViewModelProvider.Factory. Its create ignores modelClass and returns viewModelProvider.get() cast to T, under a Suppress("UNCHECKED_CAST"). FeedFragment does exactly the same for FeedDashboardViewModel. Every new fragment would copy this block and the cast along with it. I'll move it into an extension on Provider<VM> in the di package. VM is bounded by ViewModel, and the function returns the factory. Each fragment then calls viewModelProvider.viewModelFactory() inside the viewModels lambda and no longer imports ViewModel or ViewModelProvider.

I prefer an extension on Provider over a shared base-class factory or a multibinding map. It fits the Provider injection these fragments already use and keeps the change local. The behaviour stays the same: the lambda runs lazily, so the @Inject field is still read only when the viewModel is first accessed, after injection. The cast stays unchecked and modelClass is still ignored, which is fine as long as each factory serves one view model type. A test should check that the factory returns the instance from the provider, and that viewModels still gives one instance per owner.